In the image picker screen, the cancel text and the background tap each carry their own copy of the close-and-cancel handling. Anyone editing how a cancel behaves has to keep both in step. There should be one definition of "cancel the pick", used by both, with behaviour unchanged.

Right now both the cancelTextView listener and the bgView listener run the same three steps as separate lambdas. Each finishes the activity, calls onCancel on onNewImageSelectListener if one is set, and then clears the listener. The comment above them already treats both as one action ("closing the picker counts as a cancel"). Two copies invite drift, for example someone later clearing the listener in one but not the other, which would let onCancel fire twice or not at all. I'll build a single View.OnClickListener in the setup code and pass it to both setOnClickListener calls.

Behaviour stays the same. The order is still finish, then notify, then null out. The safe call on cancelTextView stays, while bgView keeps its non-null call as before. The takePhoto and openAlbum listeners are untouched. A test should check that tapping either view calls onCancel exactly once and finishes the activity. It should also check that the listener is cleared, so a second tap does not notify again.